The list adapters' empty-view switch is now a Kotlin property, `isUseEmpty`, so the old `setUseEmpty(...)` calls here and on other list screens no longer compile. Each screen should still keep its empty view hidden until its first data arrives, then show it for an empty list.

This fragment builds `TiMoneyAdapter` lazily with a null list and an `EmptyView`, then turns the empty view off with `setUseEmpty(false)` so nothing shows before data exists. `refreshData` turns it on with `setUseEmpty(true)`, then calls `setNewInstance(list)` and `notifyDataSetChanged()`. The flag is probably now a Kotlin `var isUseEmpty` on the adapter base, so the Java-style setter call does not resolve from Kotlin. I could add a `setUseEmpty` function back to the base class for compatibility. That probably clashes with the property's own generated setter, and it keeps two names for one flag. I assign the property at each call site instead.

The behaviour should stay exactly as it is. The flag is false in the initializer and true in `refreshData` before the new list is set. The same swap is needed in every activity and fragment that toggles the flag. Other screens need similar property-style fixes, for example `childItemClickListener` and `mPresenter.list`. A test should check two things: before `refreshData` runs, no empty view is shown; after `refreshData` with an empty list, the empty view appears.